The job tests have no coverage for the main way a user posts a coordinate: starting from the drawer's upload button on the home screen. Today only the form is opened directly. I want a test that walks the whole flow. It should pick a gallery photo, skip the edit, write a comment, add one typed tag and one suggested tag, and pick two items. It then uploads publicly and checks that the stored coordinate and the profile screen that opens are right. It should finish with a private upload whose social share option stays hidden. This path breaks easily and users depend on it.

Right now the helper `uploadForm` opens `UploadCoordiActivity` straight from a host activity, answers the gallery intent it fires, settles, and returns the form. That is fine for tests that only care about the form. It skips the home screen's `btn_upload`, the `UploadCoordinateOrItemSelectActivity` chooser, and the result round trip back to that chooser, which is what decides that the profile opens on its coordinate page. I want a job test that drives those screens the way a user would, starting from `HomeActivity`.

The gallery answer has to happen on a form I reach through the chooser, not through `uploadForm`. So I'll split the body out into a small `pickPhoto(form)` helper and have `uploadForm` call it, keeping the existing intent-action assertion in one place. Building a second copy of that logic is the alternative, and it would drift.

For tags, I type "denim" and press `add_tag`, then type "cas" to make `TagAutoCompleteAdapter` suggest "casual". For that suggestion to exist, another user must already have used the tag, so I sign up Bob first and upload a coordinate tagged "casual". Only then do I switch to Alice. The suggestion arrives asynchronously, so I wait until time passes and the adapter's first item is "casual". The dropdown popup can't really show under the test host, whose window is reported as gone. I therefore call the field's `OnItemClickListener` directly with position 0, and I'll explain that in a comment so nobody thinks it's a shortcut around a real tap. The assertion on the stored tags pins the order: "denim" then "casual".

For items, Alice posts two items before the flow. Tapping `add_item` starts `ItemSelectActivity`. I need a `tick` helper that waits until the grid inside `item_list_fragment` has enough children whose view holder is an `ItemSelectionViewHolder`, then clicks the n-th one. Filtering by holder type matters because the grid may contain headers or other rows. After two ticks I check `selectItems` has size 2, hit `action_done`, and feed the picker's result back to the form. The form should then show the brand/color text in `item_root_layout`. I compare item ids as a set, because the order the server keeps them in isn't something I want to pin.

After `upload_coordi` I poll `listUser` for Alice until a coordinate appears, then read the stored detail. Comment, tags, both items and public status are what the test must hold. Then I wait for the form to finish, pass its result to the chooser, and expect a started intent whose `OPEN_PAGE` is `UserActivity.Page.COORDINATE`. Opening that, I wait for a grid cell so the profile actually renders the post.

The private case reuses `uploadForm`, declines the edit dialog, checks `upload_status_private`, and asserts `social_share` isn't shown. Once the listing reaches size 2, the newest entry, index 0, must be private. That assumes the listing is newest first, which the existing API probably does, but it needs a look. I also grant WRITE_EXTERNAL_STORAGE up front and discard the tutorial intent a first launch fires from home. The new imports are AutoCompleteTextView, RadioButton, HashSet, the picker activity, its view holder and the tag adapter.